When the due-date calculator opens, it should prefill the last-period date with one usual cycle (28 days) before today and show a 28-day average cycle, so users start from a sensible value. No test holds this default in place, so it could quietly drift.

The due-date screen fills three separate views with the year, month and day of the last period: tv_last_menses_year_date, tv_last_menses_mouth_date and tv_last_menses_day_date. The cycle length goes in tv_average_menses_period. I want a test in DueDateTest that opens the tool through tool(R.id.iv_edc_test) and reads those views with text(). It should check that the three parts joined together equal today minus 28 days, and that the cycle reads "28天". The ovulation tool gets a matching test.

I compute the expected date with Calendar.add(DATE, -28) rather than doing arithmetic on the day number, so month and year rollovers come out right. The padding has to match what this screen actually prints. I expect "yyyy年MM月d日", but I still need to confirm that against how the activity builds its labels. The ovulation screen pads differently ("yyyy年M月dd日"), so the two tests each keep their own pattern instead of sharing a helper. DueDateTest will probably need imports for Calendar and SimpleDateFormat. Reading "now" separately from the activity can fail if the test happens to run across midnight. That risk is small, and I accept it.